Two tests, the WeChat share test and the poster test, each repeat the same seven-step walk to reach a property's open share sheet: main screen, tab two, 星河湾一期, details, share. The duplicated navigation should live in one shared place. Then a change to that path only needs fixing once, and new share-sheet tests can reuse it.

Today WeChatShareEntryTest.shareFromAPropertysShareFormIsRecorded and PosterJobTest.posterFromAPropertysShareLoadsTheFirstTemplate both open the main activity the same way. Each starts BelvoviaMainActivity with the "flag" extra, clicks R.id.two, waits for and clicks "星河湾一期", and starts HousesmainActivity from nextStarted. It then waits for "天元区珠江北路" and clicks R.id.realty_share. Only after that do the two diverge, picking "朋友圈" or "制作海报" from the latest dialog. Jobs3Support already holds helpers like managerHome that encapsulate such navigation, so a static helper there fits the existing pattern better than a JUnit base class or rule.

The helper has to return the HousesmainActivity rather than the dialog. Both callers pass the details activity to nextStarted and read the dialog themselves via ShadowDialog.getLatestDialog. I'll fully qualify the activity classes to avoid touching Jobs3Support's imports. PosterJobTest then loses its now-unused Activity, Intent and BelvoviaMainActivity imports. WeChatShareEntryTest's imports probably need a look too. The existing two tests passing unchanged is the check.